Rotating an aligning text item more than once can leave the text upside down. For example, turning it by 2 radians and then by 3 radians flips it, even though the item exists to keep text readable. After a rotation the text also loses its padding inset and moves toward the box corner. On top of that, each measurement leaks a graphics context. The text should stay upright and padded after any sequence of rotations, and nothing should be leaked.

In `rotate`, `AligningFontItem` adds the quarter-turn correction instead of subtracting it. An angle above π/2 but no more than 3π/2 gets π added, and a larger one gets 2π added. One turn of 2 rad therefore becomes about 5.14, which draws the same as 2 − π. The stored `theta` keeps growing, though, so the next turn starts from the wrong place. After 2 and then 3 rad, `theta` is about 14.42, which is about 1.86 rad on the dial and upside down. If I subtract instead, the first turn gives about −1.14. Then −1.14 + 3 ≈ 1.86 falls into the half-turn branch and becomes about −1.28, which is upright. That keeps `theta` small, so the two branches make sense on every later call. I'll update the comment's example to match. `AligningToCenterFontItem` has the same branches and needs the same fix.

The constructor builds `offset` with `padding` included, but the recomputation after rotation uses only the negated visual-bounds origin. As a result, the glyphs jump by the padding once the item is turned. I'll add `padding` to both axes there, and `FontItem` needs the same change. The `g2d` used only to get font metrics is never released, so I'll dispose it right after creating the glyph vector, here and in the sibling items. A test should rotate by 2 and then 3 and assert that the font transform's `getScaleX()` is positive. It should probably also check that a padded item keeps its inset after a rotation.